The Useless Stretcher add-on is moving to NeoForge, but its mixin that translates the shared config editor still expects the Forge config API and Minecraft method names that the NeoForge build does not provide. The mixin cannot compile against the new editor screen. Without it, the server settings page shows raw option paths and hard-coded Chinese button and status texts instead of translated labels, tooltips and messages. On NeoForge the editor should look and behave as it does today: the same translations, fallbacks, hints and message rewrites.

The mixin targets PortConfigScreen with remap disabled and shadows three fields: `spec`, the final `editors` map from config value to its EditBox, and `message`. Through these it rewrites the screen in four ways. It replaces option labels with translations when the spec's translation key exists in the current Language. It gives each editor a tooltip, using the key plus ".tooltip" when that entry exists, otherwise the spec comment, and it appends a boolean hint and the option path. It maps the literal button texts "上一页", "下一页" and "保存本页" to translatable components, but only when `spec` is `StretcherConfig.SERVER_SPEC`. Finally, it turns status messages such as the "未保存：" prefix into localized reasons. All of it is typed against `ForgeConfigSpec` and calls methods such as `m_237113_`, `m_93666_` and `m_257544_`, whose names are unclear.

On NeoForge, the screen it targets now declares `private ModConfigSpec spec`, a final `Map<ModConfigSpec.ConfigValue<?>, EditBox> editors` and a `String message`. A shadow field only binds when its type matches, so the Forge-typed shadows would fail. The rest of the client code is being moved to the readable Minecraft names, for example `getX`, `setMessage` and `Component.literal` in the slider, and `setTooltip` and `Language.getInstance().has` in ButtonHelp. The mixin has to use the same names or it will not build.

I could put the translation logic straight into PortConfigScreen, since that class is being written fresh for this port. I'm not doing that. The screen lives in the base mod's GUI package and is meant to edit any spec, and the only thing that knows about the stretcher's keys is the check against `StretcherConfig.SERVER_SPEC`. So I keep the mixin, with the same injection points and logic, and change only types and method names. In the mixin those pairs are `ForgeConfigSpec` to `ModConfigSpec` (including `ValueSpec` and `ConfigValue`), and `m_237113_`, `m_237115_` and `m_237110_` to `literal` and `translatable`. The remaining pairs are `m_128107_().m_6722_` to `getInstance().has`, `m_130946_`/`m_7220_` to `append`, `m_93666_` to `setMessage`, and `m_257544_(Tooltip.m_257550_(...))` to `setTooltip(Tooltip.create(...))`. `remap = false` stays, because the target is a mod class.

Some cases must keep working exactly as now. `stretcher$label` still treats a null rule or a missing translation as "show the fallback text". A missing tooltip translation together with a null comment still gives an empty base text before the hints. The button mapping must still compare the exact strings the new screen passes, and the new screen uses the same three Chinese labels. The message rewrite still relies on the screen's message texts, including "未保存：" and "请输入 true 或 false". Those need checking against the new screen's save code, and so does the not-loaded message, which now reads "配置尚未加载，显示的是默认值。". A detail that exactly equals an option path must still take priority over the other reasons.

Other parts have to move with this. The mixin config probably still needs its target checked, so the class name and package line up with the new screen. The remaining stretcher client classes, such as AE2RangeSlider and ButtonHelp, switch to the same readable names. The lang files must keep the `useless_stretcher.configuration.editor.*` keys and the per-option ".tooltip" entries.

A test should open the editor on the server spec and check several things. Labels should be translated where a key exists and show the dotted path otherwise. Tooltips should fall back to the comment, and boolean options should get the hint line with the path last. The three page buttons should be localized. A different spec, such as the base mod's, should keep the literal button texts. Saving a valid page should show the "saved" text, and an invalid boolean or a rejected option path should show the matching translated reason.